The registration screen no longer compiles. Its phone-code and code-verification callbacks pass a type argument to `SimpleCallback`, which probably no longer accepts one. The screen should build again, and sending and verifying a code should behave exactly as before.

Two fields hold anonymous `SimpleCallback<String>` instances: `getPhoneCodeCallback` starts the send-button countdown only when the reply's result is true. `getVerifyCallback1` passes on the phone and code saved in `Buttons()` when the result is true, and otherwise shows a wrong code. The fields are typed as a raw `CacheCallback`. If `SimpleCallback` is now a plain class bound to `String` results, the type argument is a compile error. I could make `SimpleCallback` generic again instead. But the market-bidding fragment's `getDataCallback` is being moved to the plain `new SimpleCallback()` form, so I follow that shape here too.

Each body keeps `onSuccess(String result)`. That override must still match the superclass, which I should confirm in `SimpleCallback`. Other users of `SimpleCallback<...>` elsewhere in the project still need a look. A check should confirm the project builds. It should also pin down three behaviours: a true result starts the countdown, a false result or a network error leaves the button ready, and a false or missing verify result shows the wrong-code message.